The paragraph deserializer no longer compiles. The Image and DocumentParagraph models renamed their URL and format properties (now url and format), but the deserializer still passes the old argument names. Update it so image and document paragraphs are built again from the same JSON keys.

Today the "Image" branch constructs Image with imageUrl and imageFormat. The "DocumentParagraph" branch passes documentUrl, read from the key DocumentParagraph::documentUrl.name. The constructors probably now expect url and format instead. I will switch the named arguments to match.

The key name needs care. For Image, the JSON key was IImage::imageUrl.name, which is "imageUrl". Reading Image::url.name instead reads "url". The same goes for DocumentParagraph, where "documentUrl" becomes "url". So this is not only a rename: it changes which JSON key is read. I need to confirm the backend payload actually sends "url". If it still sends "imageUrl" or "documentUrl", I would use a string literal for the key instead.

The format key stays the literal "format", so it is unaffected. The agency, imagePreview, caption and lazy arguments keep their IImage references.

A test should feed sample image and document paragraph JSON through the deserializer. It should check that url is filled in from the expected key and is empty, not null, for an Image when the key is missing.